Several auth fragments check in onAttach whether the host implements VtnAuthPageCallback, cast the host to that type into a local variable, and then never use it. This is dead code that suggests a dependency that does not exist. Clean it up so onAttach only wires the providers the fragments actually use.

In VtnForgotPasswordFragment.onAttach, the VtnAuthPageCallback branch casts the context into a local that goes out of scope at once. It stores nothing in a field and calls nothing, so it has no effect at runtime. The same pattern sits in VtnRegisterFragment and VtnAuthCalloutFragment. I could keep the cast and store it in a field for future use. But nothing in these fragments reads it, so dropping the branch and the now-unused import is the honest fix. It also keeps the comment about which providers are optional accurate.

Nothing changes for hosts that implement the callback. The VtnWidgetProvider assignment that follows stays as it is, so setupVtnLayout behaves the same. Other fragments probably carry the same leftover and should get a quick look. I should also check whether VtnAuthPageCallback is still referenced anywhere before removing it. A test can attach the fragment to a host with and without the callback and confirm the layout setup is identical.